In the AR3x XML parser, several FlexRay transport-protocol elements have no referrable info. These include the FlexRay ISO-TP PDU pool, the ISO-TP node, the connection control, the TP node, I-PDU ports, and the generic FibexElement. Because of that, references in an ARXML file whose DEST names one of these types cannot be resolved to a typed reference. These references need to resolve the same way references to other referrable elements already do.

Right now the class info for FlexrayIsoTpPduPool declares its bases and its N-PDU-REFS reference to NPdu, and then builds. It never tells the builder what kind of reference points at a pool, or which DEST string maps to which type enum value. Without a setReferrableInfo call, the parser probably has no way to turn a DEST="FLEXRAY-ISO-TP-PDU-POOL" reference into an MIFlexrayIsoTpPduPoolARRef. So a reference to a pool would fail or come through untyped.

My fix is to call setReferrableInfo with the ARRef class and the TypesEnum class. Inside it I map "FLEXRAY-ISO-TP-PDU-POOL" to FLEXRAY_ISO_TP_PDU_POOL, and that entry points back at this enum's own INSTANCE through a lazy supplier so no initialization cycle forms. This follows the same setReferrableInfo pattern already used for other referrable elements, so I am not inventing a separate lookup. The pool has no subtypes, so it needs only one DEST entry. FibexElement is the case that needs care: it is abstract, so its mapping has to list every concrete subtype's DEST string as well as its own.

The same addition goes into FlexrayIsoTpNode, FlexrayIsoTpConnectionControl, FlexrayTpNode and IPduPort, each with its own ARRef and enum imports. A test should load ARXML that contains a reference with DEST FLEXRAY-ISO-TP-PDU-POOL and check that it resolves to the pool with the right enum value. It should also check that an unknown DEST on such a reference is still rejected.